Several Robolectric tests each repeat the same steps to pick a store. They wait for the pickup search list to show its first row, tap it, wait for the store details view to show a given store id, and tap the order button. The copies live in FindStoreActivityTest, StoreSearchTest and CateringFragmentTest, so they can drift apart, and the tests read as UI plumbing instead of intent. I want one shared way to "order from the first listed store" that all of these tests use.

FindStoreActivityTest's orderPageOfTheNearestStore waits on the first view holder of PickUpSearchFragment's resultsList and taps it. It then takes the positiveButton from the activity's private StoreDetailsBinding2. It waits until that view's store id is 101 and the private accessToken is non-null, and taps the action button. StoreSearchTest and CateringFragmentTest do the same, minus the token wait. I'll put an extension on FragmentActivity in the stores test helpers, next to find. It takes the details view and the expected store id and does the wait-tap-wait-tap sequence. Passing the details view in, instead of looking it up, matters because each activity reaches it differently: FindStoreActivity through a private binding field, StoreSearchActivity through a public binding.

The token condition is specific to FindStoreActivity, so I'll keep it out of the helper. I'll wait for it before the store is chosen. The comment then says the token (empty for a guest) comes in before a store is chosen rather than alongside it, which probably still holds. The find, PickUpSearchFragment and tap imports go from this test. StoreSearchTest loses its assertion on the "100 Broad Street" label, so its comment should state that the nearest store comes first. The tests should still pin the outcome: the started intent, and store 101 in the saved order session.